Session and playback values are read from their stores with an explicit String cast at every call site in this board detail screen and in several other screens and fragments. The getters already hand back String values, so the casts are noise: they add clutter, trigger redundant-cast warnings, and suggest the values might be something other than strings. Remove these needless casts everywhere the API token, access token, registration flag or saved episode id is read, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this board detail activity the API token is read in several places: the follow-user button, the unfollow-board and unfollow-user dialogs, the edit-board and create-playlist dialogs, the remove-episode dialog and the add-to-board action. Each one builds a UserSession or uses sessionManager, calls getUserData().get("api_token") and casts the result to String. The three play paths read playbackManager.getEpisode().get("episode_id") with the same cast before comparing it to the clicked episode's id. Other screens repeat the pattern for "access_token", "api_token", the registration "flag" and the saved "episode_id".

These casts do nothing useful. The getters are probably typed to return String-valued maps, so get already yields a String and the cast is redundant. The tooling flags each one, and a reader can easily take the cast to mean the stored values might be of mixed types, which they are not. Before I drop them I need to confirm the declared return types of UserSession.getUserData, RegisterSession.getRegistrationData and the playback preferences' getEpisode. If any of them still returns a raw map or one whose values are Object, the assignments will fail to compile without the cast. In that case the getter's signature has to be given a String value type first, and that edit belongs with this one.

I am deliberately not wrapping these reads in a helper such as a getApiToken method on the session, even though the same expression repeats many times in this file. That would be a larger refactor touching every caller's shape. What I want here is only to let the types speak for themselves. The same reasoning applies to the CollectionDetail loop that casts arrayList.get(i).toString() to String: toString already returns a String, so that cast goes too, and nothing else in the loop changes.

On edge cases, a missing key still makes get return null, and a cast of null was null before, so dropping the cast changes nothing there. The null checks on lastEpisodeId and now_playing_id stay in place and still choose between continuing the saved session, replacing it, or saving the episode fresh. Token values that happen to be null or empty still flow into the same API calls exactly as before, because the only thing removed is a compile-time conversion that was a no-op at run time. The follow-user button still checks ownerUsername for null or empty before using the token.

Besides this file, the same cleanup runs through Activity_CollectionDetail, Activity_OPMLShows, SmartPlaylistEpisodeFragment and ProducersFragment. I should also search the rest of the project for other casts on these getters so none are missed, since leftover casts would keep the warnings alive. Where a token is captured as final for a listener, as in the collection adapter, the final modifier stays. Only the cast goes.

Verifying this is mostly a matter of the build. The project must compile cleanly with no redundant-cast warnings at these sites, which also confirms that the getters' value types are String. Beyond that, existing behaviour should be pinned down. Following and unfollowing a user or a board, editing and creating boards, adding and removing episodes, and starting playback should all send the same tokens as before. When the saved episode id matches the clicked episode, playback continues. When it differs or nothing is saved, the saved session is replaced or set.